Several activities compare key codes and set intent or view values using bare numbers such as 4 and 268435456, with comments explaining what they mean. Readers must decode these numbers by hand. The code should state its intent directly, with behaviour left unchanged.

In this activity, go() builds a VIEW intent and passes the literal 268435456 to setFlags. onKeyDown checks keyCode against 4, and a comment explains that 4 means KEYCODE_BACK. When the key is back, the method calls closeAndReturn; for any other key it defers to super. The numbers are correct but opaque. I will swap them for Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Each named constant has the same value as the literal it replaces, so the flags and the branch stay identical. The comment no longer needs to decode the 4; it keeps only the note that the back key is consumed.

The same cleanup belongs in the other activities' onKeyDown methods. Beyond those, MainActivity's setVisibility(0) and ExitDialogFragment's paint flag and toast duration need the same treatment, and that file needs a Paint import. Intent and KeyEvent are probably already imported here, since the method signature and the intent construction use them. Pressing back should still end up in closeAndReturn, and go() should still open the URL in a new task.